Large channel logos bound by NetworkLogoBinder come out with their dimensions swapped: the configured large logo width is used as the height and the height as the width. The logo should use the intended large-logo height and width so it sizes correctly.

When the channel id resolves through epgRepository.getChannelById, the binder sets FIT_CENTER scaling and calls bindChannelLogo. As the existing comment says, bindChannelLogo takes logoHeight before logoWidth. The call passes R.integer.large_channel_logo_width first and large_channel_logo_height second, so the width resource ends up in logoHeight and the height resource in logoWidth. Because FIT_CENTER only scales within whatever box it gets, a box with its sides swapped makes the logo come out wrong unless the two values happen to be equal. Unknown channel ids never reach this code and leave the view untouched, which stays the same.

I could change bindChannelLogo's parameter order, but it is probably used elsewhere, and reordering it would risk breaking correct callers. Swapping the two arguments at this call site is the narrow fix. I also cut the comment down to just the parameter order, since it should no longer describe the swap. A test should check that bindChannelLogo receives large_channel_logo_height as logoHeight and large_channel_logo_width as logoWidth for a known channel.